On the share-location map dialog, two things go wrong. If the user grants only coarse location and refuses fine, the flow silently stops and the GPS check never runs. Also, the first time a location is shown, the camera moves there but no avatar marker appears until a later call. Partial permission should still proceed, and the marker should appear on the first show.

The permission callback now loops over every entry in the result map and returns on the first refused one. Approximate-only location is a legitimate user choice, but it ends the flow before checkGpsTurnOnBeforeInitMap runs. I want to stop only when nothing at all is granted, so I'll replace the loop with a single check that no value in the map is true. Coarse-only then reaches the isScreenAlive check and the GPS prompt. The case where everything is refused still returns early. Whether the map code downstream copes with coarse-only accuracy probably needs a look. A test should cover three results: all refused stops, mixed continues, and all granted continues.

For the marker: when avatarMaker is null, the code launches getMarkerAvatar in launchWhenResumed, stores the result, and draws nothing. The marker only appears when some later call finds the cached bitmap. Rather than waiting for that call, I'll add the marker inside the coroutine once the bitmap is ready, using the lat and lng already captured. The else branch keeps reusing the cached bitmap. A test should check that the first call with a non-zero location produces exactly one marker once the bitmap resolves.